Opening the save screen with only a video link, and no request to encode, crashes: the non-encode path always ends in a NullPointerException. In that mode the screen should simply play the given video and let the user share or discard it right away, because there is nothing to wait for. A test should cover this path.

In SaveActivityMediaEncoder, the branch taken without the encode extra checks canLoadVideo. If the video cannot load, it shows a toast and calls finish(), but then carries on. It then builds a Facebook button that is never attached to anything and ends with a bare throw null. So this mode can never work. I want the branch to return after finish(). It should then add a share row under the video, as the encode mode does, attach the Facebook, Instagram, more-share and discard buttons to it, and play the file as given, looping. AppConstants.enabled goes false, since no FFmpeg run is active for onDestroy to cancel.

The test in PreviewAndSaveTest starts the activity with only KEY_LINK_VIDEO, pointing at a short clip. It checks that the activity is not finishing and that the second child of videoArea holds four buttons. After clearing share paths, it clicks the first button and checks that the chooser's EXTRA_STREAM ends with the source file name. That shows the original video is shared without any encode step.